StoreListTest drives the screens in an uneven way. Some steps tap views found by text through one helper set, others use a second one. The two search flows set the text on the EditText directly, hand-build an Enter key-up event and then call settle themselves. Input can then arrive differently from how a user would type, and each test repeats the same plumbing. I want the list and search tests to use the shared Host gestures for rows, taps, typing and Enter. I also want the takeaway search check to prove something useful: a matching store lists only its matching dishes.

Right now the test mixes two helper families. The banner row comes from Ui.row, the cuisine chips are tapped with Ui.tap(Host.find(recycler, …)), and other taps in the same file already go through Host.tap and Host.tapText. In both search flows, for LocationSearchActivity and TakeawaySearchActivity, the test calls words.setText, dispatches a KeyEvent with ACTION_UP and KEYCODE_ENTER straight to the EditText, and then calls Host.settle. The only reason the file imports android.view.KeyEvent is that handmade event. It sends only a key-up, with no key-down, and skips whatever the Host helpers do to mimic real input. The test passes if the activity happens to listen for that exact event. It does not show that the search starts the way a user starts it.

I will use Host.type and Host.enter for the search box. Host.tapText covers finding and tapping a chip in one step, and Host.row replaces Ui.row. These helpers already live in Host, so nothing else needs to change. Host.enter probably settles the looper itself, the way Host.tap seems to. I still need to check that, because once the explicit Host.settle call is gone the assertions that follow depend on it. After the swap the KeyEvent import is unused and can go. Ui.text is still used for the action bar title, so the Ui import stays.

The assertion in the takeaway search is weak. It checks that "Sushi Go" is missing from the results for "noodle". A store with nothing to do with noodles would be missing for almost any filtering at all, so that check proves little. The behaviour worth pinning down is per dish. Dumpling House matches, and "Fried rice" is presumably one of its own dishes that does not match. It should not show in the results. I will assert that "Fried rice" is absent and add a comment saying a store shows only its matching dishes. This still needs a check against the fixture data to confirm "Fried rice" belongs to a matching store and not to an absent one.

The other checks stay as they are: the banner count of 2, the order of stores in range, the "602 m"/"21 km" distances, the Japanese filter narrowing to Sushi Go and Ramen Ya, and the Britomart location flow ending at "406 m". What changes is that typing and Enter now go through the same path a user's input would.